The GUI tests that drive the key tool window against a real card each carry their own copies of the same plumbing. The licensed-card functions test opens and disposes the main window, answers the "Card Initialization" prompt with Later and polls until the card is read, clicks named buttons and builds a card object from the first PC/SC reader. The certificates and card-jobs tests repeat nearly the same code. The copies have already started to drift, so a fix to one is easily missed in the others. I want this test to use the shared Swing test driver for all of that.

In this test class, openView creates a KeyToolView on the Swing thread with SwingUtilities.invokeAndWait, using a one-element array to carry the view back. It then hands the view to KeyToolApp.show. laterAndWait presses Later in the "Card Initialization" dialog, then polls view.getText(12) every 100 ms until it is no longer empty or 10000 ms have passed. To reach the card settings dialog, the test looks up "cardSettingsButton" with find and calls doClick through invokeLater. It disposes the frame in its finally blocks. After the dialog it opens the card directly with CardFactory.createInstance on a BasicPCSC built from the first entry of BasicPCSC.getReaderList(null).

None of this is specific to licensed functions. CertificatesTabTest has its own openView, and that one also answers Later and waits for the read. CardJobsTest has an inline copy of the same 10-second poll, its own click(String) that finds the button on the EDT, and an openCard helper built on the same reader-list call. So the same steps exist three times in slightly different forms. For example, this test calls find off the EDT while CardJobsTest does it on the EDT.

I'm moving all of it into SwingDriver, which already holds onEdt, press, find, texts and waitForDialog. I'm adding openView, laterAndWait, waitForCardRead, click(container, name) and closeView there, and the card opening goes to ReaderCard.open(). I keep openView apart from laterAndWait instead of folding the prompt into it, as CertificatesTabTest's version did. CardJobsTest answers the initialization prompt itself with a PIN rather than Later, so one combined helper would not fit every caller. Both this test and CertificatesTabTest then call laterAndWait explicitly after openView. I split the wait for the card read out as its own helper for the same reason: CardJobsTest needs only the wait. For click, the shared version should take the container, because the caller knows which panel the button lives on. Here that is view.USeriesPanel().

There is one edge case to keep. In the first test the finally block copies view into a local and disposes only if it is not null, since opening may fail before a view exists. Replacing that with closeView(view) is only correct if closeView tolerates a null view. I need to make sure it does, or keep the guard at the call site. Second, the shared wait for the card read should keep the old behaviour: poll until the PIN name field (text 12) is filled, with a bounded timeout, so a missing card fails the test instead of hanging it. Third, ReaderCard.open() has to pick the same reader as before, the first one in the list, because the assertions then read the SSO setting straight from that card.

Once this lands, the imports for CardFactory, BasicPCSC, AbstractButton, SwingUtilities and Application go away from this file, replaced by static imports of the new driver helpers and ReaderCard. The other two test classes move over in the same way so the duplicates are gone everywhere. The header comment of SwingDriver should also say that it now opens and closes the main window.

This is a test-only refactor, so there is nothing new to assert. The check is that the existing tests pass unchanged against a card. The licensed test still finds the hidden functions and the card settings dialog, and still reads the saved SSO setting back from the card. The certificates and card-jobs tests also keep passing with their steps moved to the shared helpers.